On the checkout review step, a shopper should be able to pick a different shipping address and then a rate from that address's zone. When that address update fails, the failure path that reports the checkout to analytics should read the current checkout and real product ids.

CheckoutAnalyticsRunnable calls fragment.proceedToNextStep() and fetches the AnalyticsTracker. It then reads its user info from BelritoApplication.instance.userInfo. For each line node that has a variant and a product, it sets item.id from getProduct().getId().a. The review fragment is about to use this runnable as the failure branch of its address change. So the data it sends has to come from the checkout being edited, not from a separate userInfo field. The id accessor `.a` is an unclear name. It should become the id's `value`, which is what the other code reading product ids probably uses.

I am switching the source to BelritoApplication.instance.checkout and leaving the local typed as AppState.UserInfo. I still need to confirm that the checkout field's type can be assigned to that local. The null guards on node, variant and product stay as they are. A test should run a failing address update through the review step and check that the event carries the checkout's line ids.